Tapping the add-card button no longer builds against the main activity, which now exposes its result launchers through accessors typed as the AndroidX ActivityResultLauncher. The button should still open the add-card screen through the activity's registered launcher, so that the new card's result reaches its callback.

Right now the listener takes the fragment's MainActivity. When that is non-null, it reads the public field addCartaoLauncher, whose type is an unclear name, f.a.e.c<Intent>, and calls a(intent, null) with an Intent for TelaAddCartao. MainActivity's launchers and fragments are now reached through getters, as OpenProfileClickListener does with getUserLauncher. So the direct field read breaks, and so does the oddly named type. I'll declare the local as ActivityResultLauncher<Intent>, fetch it with mainActivity.getDataLauncher(), and call launch(intent, null), keeping null as the launch options.

I'm not switching to startActivityForResult, even though the login listener still uses it. The comment asks for the registered launcher, so the result reaches its callback. The null check on the activity stays, so a click on a detached fragment is still ignored. I still need to check that getDataLauncher is the launcher whose callback handles the add-card result. A test should show that a click on an attached fragment launches a TelaAddCartao intent through that launcher, and that a click on a detached one does nothing.